The job search screens identify API requests with bare numeric action codes, such as 20095 for the keyword lookup and 20002 for the company search. The same number is typed at the call site and again in the result handler's switch. A typo in either place silently breaks the routing, and the numbers tell a reader nothing about which request they stand for. The keyword search screen should use the project's shared, named action codes so the request and its handler visibly refer to the same action. Behaviour must stay exactly the same.

The keyword search fragment sends one of two requests as the user types or when the screen refreshes. Tabs other than company call `ApiManager.getInstance().getKeywordsList(20095, …)`. The company tab builds a `SearchData` with the company history type and field sort 1, then calls `getCompanyDataList(20002, searchData, 1, …)`. This happens in two places, the initial lookup and the text-change handler. In `onResult`, the switch on `data.getAction()` has `case 20095` and `case 20002` to route each reply. A comment in the code already warns that these codes must match the cases in `onResult`. That warning shows how fragile the arrangement is: six literals have to stay in agreement by hand.

The cause is plain duplication of magic numbers. Other screens use the same values too: the company search list also uses 20002. So the numbers are really shared protocol constants that happen to be spelled inline everywhere. I am replacing them with named constants from `ApiAction` in `com.lorderel.api.data`, the class the other job fragments switch to in the same effort. `API_JOB_ACTION_GET_KEYWORD_LIST` stands for the keyword lookup and `API_JOB_ACTION_SEARCH_COMPANY` for the company search.

One alternative is to give this fragment its own private static final fields. That would fix readability locally, but the company search list would still carry its own copy, and the two could drift. Another option is an enum. The action travels as an int through `ApiManager` and comes back via `getAction()`, and Java `switch` cases need compile-time constants, so int constants in a shared class fit best. The constants must be declared as static final ints with constant initialisers, or the `case` labels won't compile. I still need to confirm that in `ApiAction` itself.

Edge cases are minor. The values must equal the old literals exactly, because the server-side handling and other listeners may still compare against them. I need to check that `API_JOB_ACTION_GET_KEYWORD_LIST` is 20095 and `API_JOB_ACTION_SEARCH_COMPANY` is 20002. Nothing else in `onResult` changes. The 200 check, the copy into an `ArrayList` for keyword results, the null-payload behaviour for company results and the failure dialog all stay as they are. I'll add the `ApiAction` import and replace all six sites together, so the request and handler can't diverge within this file.

Testing is mostly compile-level plus one behavioural check. On a non-company tab, typing a keyword should still populate suggestions through the keyword branch. On the company tab, it should still populate company suggestions. A small unit test asserting the two constant values equal 20095 and 20002 would pin the protocol contract down, so a later renumbering is noticed.